The merged bag pager adapter refers to library types and methods by short, meaningless names: an import of `s`, a superclass `s`, and an override named `b`. These don't match the real AndroidX fragment pager API. So the adapter doesn't resolve against the library, and the current-fragment tracking never hooks into page changes. It should use the real API names so it compiles and tracks the visible page.

Right now the adapter imports `androidx.fragment.app.s`, extends `s(fragmentManager)`, and overrides `b(container, position, object)`. Inside `b` it stores the object as `currentFragment` when it differs, then calls `super.b`. The doc comment says this method keeps the last object passed in so `getCurrentFragment` can return it. That behaviour only means something if the method is the pager's primary-item callback, which is `setPrimaryItem` on `FragmentPagerAdapter`. With the short names, nothing lines up with AndroidX, and the fragment that hosts the adapter has the same issue in its RxJava and TabLayout calls. So I am renaming to the real API: import and extend `FragmentPagerAdapter`, and override `setPrimaryItem`, keeping the `!==` check and the cast to `Fragment`.

I could write a different mechanism for tracking the current page, but the existing override is already the standard hook, and its logic is fine. Only the names are wrong. The hosting fragment needs matching renames (`PublishSubject`, `Observable`, `select`, `addOnTabSelectedListener`, `tab.position`), which are made in the same pass. A test should check that `getCurrentFragment` returns null before the first primary-item call, and then returns the fragment for the selected position once the pager settles.